If an app sets its BLE event listener after calling init on the SDK, it can miss onInited, because the callback is posted and delivered only to whatever listener exists when the post runs. The app should receive onInited whenever it attaches a listener after a successful init, regardless of call order.

Right now init grabs the adapter, sets inited to true when the adapter is non-null, and posts a runnable to handler. When that runnable runs, it calls onInited only if inited holds and a listener is already attached. So whether the app hears about init depends on timing. An app that calls setBleEventListener after that post has run never gets the event. Also, init has no way to reach a listener that comes later. I want the notification tied to the listener, not to init. So setBleEventListener fires onInited right away when inited is already true, and init stops posting anything.

There are edge cases. Passing null after init would throw, so I should probably guard that or document it. The callback now runs on the caller's thread, not on the main thread, and the doc comment should say so. Calling the setter a second time fires onInited again. I also need to check the callers that relied on the posted call. A test should cover two things: a listener set after a successful init gets onInited once, and a listener set when there is no adapter does not.